The sheet views, DarkModeSheet among them, bind their child views through a home-grown mechanism: a per-view ViewInjector, a static "current" injector swapped during construction, and the ViewFinder and ViewLifecycle interfaces. The same pattern is copied across many sheets and option views, with slightly different field names, such as current in some places and active in others. It should be replaced by AndroidAnnotations' standard view-binding API, so that every view follows one well-known contract. The outcome should be that inflation, binding and click wiring behave exactly as before. This also straightens out a misplaced import of DarkModeChangedEvent, which should come from app.events.

Today the DarkModeSheet constructor saves ViewInjector.current and installs its own binder. It calls ViewInjector.registerListener(this), fetches the database and event bus singletons, and then restores the saved injector. In onFinishInflate, the first pass inflates sheet_dark_mode_settings and calls binder.notifyViewsChanged(this). That triggers bindViews, which looks up systemView, lightView and darkView through findView and attaches click listeners. The sheet serves as its own finder by delegating findView to findViewById.

I am moving this onto AndroidAnnotations, because its OnViewChangedNotifier, HasViews and OnViewChangedListener already model exactly this lifecycle. Sharing one library contract is better than keeping a private copy, whose static field name already differs between files. I could keep the manual save-and-assign of a static field, but replaceNotifier returns the previous notifier. That lets the swap and the save happen in one call, and passing the saved value back later restores it. The ordering matters. The database and event bus lookups stay inside the swapped window, as they do now, and the restore comes last, so an enclosing view that is building its own notifier does not lose it. The old ViewInjector(1) argument has no counterpart, so I construct the new notifier with no arguments.

The rest is a rename. bindViews becomes onViewChanged(HasViews), findView becomes internalFindViewById, and notifyViewsChanged becomes notifyViewChanged. The inflated guard stays, so binding still runs at most once per instance. The null checks around each view stay too, because a missing id must not crash the sheet. The DarkModeChangedEvent import moves to app.events. The comment in the constructor still names ViewInjector.current and should probably be updated as well. The same conversion has to be applied to LanguageSelectorSheet, TicketRefundSheetView, OptionItemView and the other views built on the old classes. Those old interfaces probably become unused afterwards, and that needs checking.

A test should inflate the sheet and assert three things: the three option views are non-null, clicking each one fires its handler, and a second onFinishInflate does not inflate or bind again. It should also confirm that the notifier that was active before the constructor ran is the active one again afterwards, including when one view is constructed inside another's registration window.